When an upload record in the bank directory is corrupt, the fatal error message comes out wrong. The second text, with the expected and found field counts, overwrites the first, so the "Corrupt or invalid record" part and the ID are lost. The upload file name also comes from the wrong record. The message should name the upload file, give the record ID and report both counts, as the GPI upload service's message should.

In the corrupt-record branch, two setText calls run one after the other on getEB_SystemTables(). The first builds "Corrupt or invalid record, " plus a file name plus " ID = " plus the key. The second sets the text again, starting from ". ", and so replaces the first. Only ". N fields expected. M fields found." reaches FatalError. The file name is also read with getRNew on the system tables. I think it belongs to the upload parameter record, which getRD_Services().getRRdBankDirUpldParam() holds. So I'll take field _RdBankDirUpldParam_RdUpldFileName from that record with get(...,0,0).

To fix the overwrite, the second call should append to the first instead of replacing it. I'll start it from getText().concat(". "). I won't join both messages into one expression, so each of the two text steps keeps its own line. The GPI upload service has the same overwrite, so it gets the same fix.

A test should feed each upload a line with too few columns. It should then check that the fatal message has the file name, the ID from column 2, and both counts, in that order.